Calling getUrlSendEmail on a ReportRequest whose report is DISH_CONSUME_RANKED or BUSINESS_TIME_SLOT_ANALYSIS hits the switch default, which throws. Neither report has a send-mail URL, so callers should get null back, as they already do for the member report types, instead of an exception.

getUrlSendEmail switches on report and assigns a URL constant for each report that supports emailing. A group of member-related types, such as MEMBER_RECHARGE_RECORD, MEMBER_RECHARGE_SUMMARY and MEMBER_BALANCE_POINTS, falls through with url still null, under a comment saying these types have no send-mail URL. DISH_CONSUME_RANKED and BUSINESS_TIME_SLOT_ANALYSIS appear in no case at all. They reach default, which throws, and the method's own comment says so. Since neither report has a send-mail endpoint, they belong with the null group.

I'll add both as case labels in that fall-through block rather than change default. Default should keep throwing so that a report type added later without a decision still fails loudly. I'll also update the method comment so it says these two return null. Callers probably need to handle a null URL for these reports, and that is worth checking. A test should assert null for both types and confirm that a type with a URL, such as the staff discount stat report, still returns its constant.